The C/C++ parser class no longer builds. Several of its lookahead routines call scan helpers that either do not exist or exist only under other names, so the syntactic lookaheads for struct/union heads, member declarations, parameter lists, pointer runs, base clauses and the unary/storage-qualifier cases cannot run. The parser needs to compile again, and each of those lookaheads must scan the same token sequence its production actually parses, so that the parser picks the right branch. While fixing this, the duplicated call-suffix scan should not drift from the shared copy.

The lookahead code follows the usual generated-parser convention: a scan helper returns true on failure and false on success. An optional piece is handled by saving scanPosition, trying the scan and restoring the mark if it fails. Several lookahead routines probably call helpers that are missing, or that exist under different names (lookaheadSpecifierSeq, matchSpecifierThenTail, matchesToken27Only). I will go through every call site to confirm exactly which names are wanted before I add or rename anything.

Where a correct scan already exists, I will reuse it rather than write a new one. The base-clause scan just delegates to lookaheadDeclaratorTail, so I will rename it to the name its callers use and give it a comment. The same goes for the one-parameter scan (specifiers, optional declarator, optional default) and the single kind-27 comma check. Renaming means the old names vanish, so I have to check that nothing else still calls lookaheadSpecifierSeq, matchSpecifierThenTail or matchesToken27Only. Some helpers can be thin delegations: the pointer run after specifiers goes to parsePointerList, and the extra member declaration in parseMemberValuePair goes to matchFunctionDecl. The macro call after struct/union is the parseMethodCall scan, and the class-declaration scan in lookaheadDeclOrExpr already uses matchesCallSuffix at that point, so this new helper delegates there too.

matchParameterList currently spells out that parseMethodCall scan by hand: kind 113, kind 23, an optional scanConversionFunction, kind 24, then optional parseSemiList. It has the same meaning as matchesCallSuffix, so I will make it delegate. That leaves one copy and avoids two copies drifting apart. Before I do, I need to check that matchesCallSuffix scans exactly that sequence, in that order, with the same optional parts. If it differs, for example on whether the argument list may be empty, the delegation would quietly change which branch is taken.

Two helpers need real bodies. The parameter-list continuation is kind 27 followed by one parameter, which is the renamed one-parameter scan, and each step fails fast. The helper for lookaheadTemplateDeclaration has two call sites. In checkNext it meets '~' and a name, which is parseUnaryOperator. In parseArgumentList it meets the keyword specifier 69 or 95, which is parseStorageQualifier. I will write it as a choice: try parseUnaryOperator, and on failure restore the mark and try parseStorageQualifier, failing only if both fail. The two sites start with different tokens, so each only ever matches its own alternative. I will note that in the comment so nobody later narrows it to one branch.

The risks are mostly about where the lookahead stops. A scan that succeeds a token early or late still compiles but shifts branch choice. For the optional pieces, a failed optional scan must restore scanPosition, or the next match starts at the wrong token. I also want to keep the true-means-failure convention in the new choice helper, since flipping it would invert the whole lookahead.

The first check is that the class compiles with no dangling references. A test should then parse inputs that exercise each lookahead and assert the resulting tree. Useful inputs are a struct preceded by a macro call with and without arguments and trailing semicolons, a declaration parameter list with several parameters and a trailing comma, a member-value pair followed by another declaration, a class head with a base clause, a destructor-style '~name' in checkNext, and the 69/95 specifiers in an argument list. These should produce the same structure as the equivalent input without the lookahead-sensitive context.